The async task base class and its subclasses expose several unrelated hooks that are all named `a`, told apart only by parameter type. Code that overrides or calls them, like the result hook in the background task or the main-thread poster used by list fragments, is hard to read and easy to get wrong. Each hook should carry a name that says what it does.

In AsyncLoadTask, `a(Void...)` runs `doWork()` and stores any exception in `error`. `a(Boolean)` calls `onAfterWork()` and then `onFinish()`. `a(Runnable)` runs the runnable at once on the main looper, or posts it there otherwise. `doInBackground` and `onPostExecute` route through these overloads. The trouble is that overload resolution decides what `a(...)` means. Take `super.a(result)` in BackgroundTask or `task.a(result)` in ResultRunnable: a reader has to check the argument type to know which hook runs. A changed argument type could quietly bind to a different one.

I'm giving each overload a name of its own: `runWork`, `onWorkDone` and `runOnMainThread`. A javadoc on each would not fix the call sites, so renaming is the better fix. Every override and caller has to follow in the same step, or overrides silently stop overriding. That covers BackgroundTask's `onWorkDone` and its super call, ResultRunnable, BaseListFragment's posting of UpdateDataRunnable, and AsyncContextTask's error and message helpers, which become `showError` and `showMessage`. DownloadTask has the same naming problem, so its helpers get clear names too. Any other subclass overriding the old `a` signatures still needs a look. A test should pin down the ordering: on success, `onSuccess` runs before `onAfterWork` and then `onFinish`; a thrown exception leads to `onFailure` and an error message.